The shell and settings test classes each repeat the same Robolectric runner annotation and keystore setup, and they reach for helpers like app(), click() and views() that sit as loose top-level functions. I want that shared setup and those host-side and page-side helpers collected in one place. New test classes should inherit them, not copy the boilerplate.

Right now DashboardActivityTest carries its own @RunWith(RobolectricTestRunner::class) and an @Before that calls AndroidKeyStoreProvider.install(). It uses click() and views(), which are top-level functions in the main activity test file, next to ORIGIN, launch(), web(), dialog() and request(). BridgesTest repeats the same runner and keystore lines. It also calls RuntimeEnvironment.getApplication() directly. Three copies of the setup can drift apart. For example, a new test class could forget the keystore install, and SecretStore would then fail in it.

My plan is an abstract base class with the runner annotation, the @Before keystore hook and the helpers as members. That way subclasses inherit the runner and the setup automatically. Loose top-level functions cannot carry an annotation like that. So DashboardActivityTest extends MainJobsBase, drops its own runner, @Before and standin import, and keeps calling click() and views() through inheritance. BridgesTest and MainActivityTest change the same way. BridgesTest also switches to app(). The behaviour of the tests should not change, so the existing tests passing unchanged is the check.